The invoice details view's method names don't match what the methods do, which makes the confirm flow hard to follow. refreshInvoice only shows a "confirm failed" tip. submitInvoice reports success and reloads. appendInvoiceItems replaces the list. hideInvoiceLoading hides the action bar. getInvoiceNo returns the "InvoiceId" extra. Each method should be named after what it does.

This callback handles the PUT that confirms an invoice. On a network failure, or when ApiResponse.getSuccess() is not 1, it calls view.refreshInvoice(), which in the activity only shows the "确认发票失败" tip. On success it calls view.submitInvoice(), which shows the success tip and calls presenter.loadDetails. Those names suggest the view reloads or submits something on its own. In fact they are outcome notifications, so I'm renaming them onConfirmFailed and onConfirmSucceeded. I'm not changing behaviour or adding a separate callback interface, because the presenter already hands the view these two outcomes.

The rest of InvoiceView gets the same treatment. The old showInvoiceItems fills the code text, so it becomes showInvoiceCodes. The old appendInvoiceItems calls setData and replaces the list, so it takes the showInvoiceItems name. hideInvoiceLoading becomes hideActions. getInvoiceNo becomes getInvoiceId. The activity, the presenter (both buildGetUrl and buildPutUrl) and the interface doc comments all have to follow. onFailure also calls showLoading() just before the failure callback, which still needs a separate look. A test should pin success==1 to onConfirmSucceeded, and both other success values and exceptions to onConfirmFailed.